The group photo grid shows no thumbnails. Photo links from the media stream are relative, with a size placeholder, and the grid hands them to the image loader unchanged, so no image is ever requested. Each cell should show its photo, fetched from the image host.

Today ThumbnailAdapter sizes each cell from the column width and the item's aspect ratio, falling back to a square cell when the ratio is not positive. It then calls ImageLoader.loadUrl with item.getUrl() exactly as it arrives. For a link such as "/api/v2/photo/p1/{imageSize}/img", that gives the loader nothing it can fetch, so the cell stays empty. I could resolve the link and fill the placeholder inside the adapter, but that would copy logic the loader probably already has. ImageLoader.loadFullSizeCached is probably what other screens use for these API photo links. I need to confirm that it resolves a relative href against the image host, fills {imageSize}, and still accepts absolute URLs.

The cell sizing, the video overlay toggle and the click listener stay as they are. Only the load call changes. The test should serve a group mediastream whose photo has a relative href with the placeholder, open the group photos grid, and assert that the test server receives a request for that photo's image path with the size filled in. That pins down the actual fault: no thumbnail was requested at all.